If the user presses back on the splash screen before it finishes, the app still opens MainActivity a few seconds later, bringing the app back to the foreground after the user has left it. Leaving the splash early should cancel that pending launch.

In onCreate, Saturasactivityi builds a local Handler and posts a Runnable with a 3800 ms delay that calls metot1, which starts MainActivity. The Handler is only a local variable, so the activity keeps no reference to it. When the activity is destroyed, for example by back, the posted message stays in the main looper's queue and still fires, which starts MainActivity against the user's intent. The delayed Runnable also holds a reference to the finished activity until it runs.

I'm turning the handler into a field and clearing its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Handler is the only place that posts, so clearing everything it holds is enough, and I don't need to keep a separate reference to the Runnable. A flag checked inside run would also stop the launch, but it keeps the message queued. A test should press back before 3800 ms and check that MainActivity never starts, and also check that waiting out the delay still starts it.